When the core platform stops while signed in to the cloud, the cloud devices it still knows never hear that it went offline. They keep treating it as available until something else corrects them. Stopping should announce the offline status (deviceStatus "false") to every known device that exposes the device manager service, before those devices are dropped from the registrar. The cloud announcement test should also cover this: a peer the core still knows at shutdown must receive the offline announcement.

Today the cloud explorer's shutdown path calls stop() first, which must run while the state is still ACTIVE. It then sets the state to IDLE or OFFLINE, and only after that calls registerOrUpdate(false). stop() removes the discovered cloud devices from the registrar. The offline announcement then reaches announceStatusToAllKnownDevices, which asks the registrar for known devices with the device manager sid inside the announcer pool task. By the time that task runs, the devices are gone, so nothing is announced. That is why the far side never learns the core went offline.

I want the ordering fixed without giving up stop()'s ACTIVE precondition. I will queue registerOrUpdate(false) before calling stop(). This probably works because registration runs as a queued task, which reads the availability once the shutdown method returns. disableDiscoveredDevices also has to go through singleThreadedExecutor instead of running inline, so that the registration queued ahead of it announces first. The inline body moves to a separate method that the queued task calls. On its own, that is still not enough, because announceStatusToAllKnownDevices hands off to announcerPool, a different executor. So I will take the known-device snapshot before handing off, and have the runnable use the captured list. A registrar failure still leaves the list null, and nothing is announced. If the gateway connection is unavailable, the announce is still skipped.

In the test, the existing peer cannot serve as the witness. By the end of the test it has announced deviceStatus "false" itself, and the core has already forgotten it. So I add a second CloudPeer, "other", on the same account, registering only the device manager service. I wait until the registrar knows both peers. After the peer's removal, I stop the platform through PlatformCoreManager and wait until "other" hears an announcement whose deviceStatus is "false".

The heard helper currently matches only on servicesHash. I will generalise it to take a key and a value, and update the existing servicesHash wait and lookup to use it. The test should pin down that the offline announcement actually arrives after stop, not merely that stop completes.